When a driver opens the vehicle list in the control panel, taps the add-vehicle button, registers a new vehicle and comes back, the new vehicle does not appear. The list was fetched once, when the screen was first built, and it stays stale until the panel is reopened. A driver who has just registered a vehicle should see it listed as soon as the list shows again, with no need to leave and re-enter the panel. There should also be a test that covers this round trip, so the behaviour doesn't quietly regress.

Today VehicleControlPanelFragmentList calls viewModel.getVehicles() inside onCreateView, right after it wires buttonAddVehicle to start VehicleRegistrationActivity. Starting that activity only pauses and stops the panel. It does not destroy the fragment's view, so when the driver returns onCreateView does not run again. The list keeps whatever the first fetch returned, and that is why a just-registered vehicle is missing.

The fix is to move the fetch out of onCreateView into onResume, so the list reloads every time the screen comes back to the foreground. I could instead launch registration for a result and refresh only on success. That would need changes in the registration activity, and it would miss vehicles added some other way. Refreshing on resume is simpler and also covers coming back from any screen. The cost is one extra request per resume, which seems fine for a short list. The first display still gets exactly one fetch, because onResume follows onCreateView. The observers are set up in onCreateView, so they are in place before the data arrives.

For the test in VehicleControlPanelTest, I need control over the activity lifecycle, not just the activity instance. So I'll split the helper: panelAsDriver returns the ActivityController after setup, and openPanelAsDriver keeps its old meaning by calling get() on it, so existing tests stay unchanged. This needs imports for ActivityController and VehicleRegistrationActivity.

The new test opens the panel and waits for veh-1's row, to be sure the first load finished. It then clicks buttonAddVehicle and asserts that the next started activity's component is VehicleRegistrationActivity. Then it pauses and stops the panel and creates a vehicle on the server with the existing addDriverVehicle helper, standing in for the registration screen. Finally it restarts and resumes the panel and asserts that the new vehicle's row shows its matricula. The vehicle must be created after the first load, otherwise the test passes even with the old code.